On the home tab, tapping a category in the grid (for example "连衣裙") opens a search screen that lists the channel's goods in general, not goods matching that category. Tapping a category should show only the channel's goods whose names match the category. Without that, the grid is useless for narrowing results. Results cached for one category must not be shown for another.

HomeSearchFragment reads `key`, `name`, `cid` and `CenterTitle` from the intent. It calls `getGoodsList` with the page, `cid` and the type only when `type > 0`, and the keyword argument is always an empty string. A grid cell launches this screen with a name but no "type" extra. So the request carries nothing specific to the category, and the server returns the whole channel. The fix I want is to treat that case as a keyword search. When the intent has no "type" extra and `name` is non-null, I store `name` as a keyword, default it to empty, and pass it in the keyword slot of `getGoodsList`. Other launches send an empty keyword, as they do now.

The cache also has to change. `cacheKey` is built only from key-or-type plus `cid`. Two categories in the same channel would share a cached first page, and one category would briefly show the other's results. Appending the keyword keeps them apart and leaves the key for existing callers unchanged.

A test should tap a grid cell and check that the "home/goods-list" request carries `keyword` equal to the cell's name. It should also check that every listed title contains that name.